When no SD card is mounted, the app's home path falls back to an "edu" folder under the device data directory. Today that path is recorded even if the folder cannot be created. The home path should only be set once the folder really exists.

Right now, in the branch where the SD card is not mounted, the code builds dataDir from Environment.getDataDirectory() plus "data" and "edu". It calls SdCardTool.setHomePath with that path straight away, then checks whether the folder exists and calls mkdirs, ignoring the result. If mkdirs fails, for example because the app may not write there, HomePath still points at a folder that is not there. Callers probably go on to build file paths from getHomePath and fail later, far from the real cause.

I'll guard the whole block with dataDir.exists() || dataDir.mkdirs(). That way the path is only recorded once the folder exists or was just created. I'll leave the inner exists and mkdirs check in place; after the guard it is redundant but harmless. If both checks fail, HomePath keeps whatever value it had before. I still need to look at what that default is and how callers handle it. A test should cover both cases: when the folder can be created, HomePath is set; when mkdirs fails, HomePath is not set.